Several XMLBeans setter comments still describe the mode argument as the literal short 1, while the calls pass a named kind constant, and at least one setter still passes a raw short. Comments and calls should agree so readers aren't misled about the helper mode.

In setLCCUserModifyRS the call to generatedSetterHelperImpl already passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above it still says "the short 1" selects singleton mode. The behaviour it describes is still right: the LCCUserModifyRS at index 0 is overwritten or created, so repeated calls never add a second element. Only the name of the argument is out of date. I keep the explanation and just name the constant, since the overwrite-or-create note is the useful part. Deleting the comment would lose it.

The same stale wording appears across many document and type setters, so I fix them all in one pass. Array setters get KIND_SETTERHELPER_ARRAYITEM in their text. MediaMetadataDocumentImpl still passes (short) (1) in code, so it also needs the constant, which is probably equal in value. I still need to search for any other raw (short) literals. Nothing changes at runtime here. A compile, plus a test that calling the setter twice leaves exactly one element, is enough to pin the behaviour down.